UserInfo2 holds the long link's ws token and the log and connector config JSON under the misleading names userId, userName and userToken, so readers of LogDelegate and other callers can't tell what they're getting. These values should be accessible under names that say what they are.

Right now LogDelegate.getLogConfig pulls its config from UserInfo2.getUserName(), parses it with CommonUtils.fromJson into a LogConfigEntity, and prints any failure before returning null. The value really is the SLS log config JSON that AppConfig stores at startup. Its siblings are misnamed the same way. userToken carries the connector JSON, and userId carries the entity's ws_token. UserInfoHelper even needs a comment to explain that. Renaming the getters inside UserInfo2 would still leave the class name meaningless. So I'd rather introduce a UserInfo holder with wsToken, logConfigJson and connectorJson, keeping the same static, null-until-set, overwrite-without-checks behaviour.

Every reader and writer has to move over together. That means AppConfig's setters, UserInfoHelper, LongLinkImpl, WebSocketManagerImp, DensityUtil.getLongLinkUrl, LongLinkJobsTest and this file. Behaviour here stays the same, including when getLogConfig runs before AppConfig sets the value: the null input probably still lands in the catch and yields null. A test should check that a value set through setLogConfigJson comes back as a matching LogConfigEntity, and that the token-refusal test still reads the ws token.